The self-admin BEFT test prints the audit preview as soon as the "Print Preview" window shows up. Nothing checks that the preview actually contains the account just linked (ACMECOLLS). The test should confirm the audit reflects the linked account before printing, so a stale or empty report cannot pass.

Right now the test links the BEFT account with linkBeftAccount, checks beftStatus("0002") is "CP", and presses Audit. It then awaits a window titled "Print Preview" and hands it straight to print. It only waits for the status to become "AD" after that. So the only thing asserted about the audit output is that a preview window appeared. If the preview comes up before its content is filled in, or shows the wrong data, the test still passes, and it may print a half-rendered report.

I'll keep the window in a local variable, audit. Then I'll use LogonJobsTest.await again, this time on LogonJobsTest.text(audit) containing "ACMECOLLS", returning audit when it does and null otherwise. That polls until the content arrives rather than checking once, which could be flaky. Only after that do I call print. If the text never appears, await should fail the test, though I still need to confirm how its timeout behaves. The later "AD" and Verify steps stay as they are.